The logic that picks the highest-ranked service reference matching an LDAP filter exists twice: once in OSGiServiceUse and once in OSGIServiceUtil.getSingleServiceReference. The two copies could drift apart. We want a single implementation that both places use, and the behaviour of each should stay exactly as it is now.

When a filter is given, OSGiServiceUse asks the BundleContext for all references that match it. It then keeps the one that compares greatest, which is the highest ranking, and wraps InvalidSyntaxException in IllegalArgumentException. With no filter it falls back to context.getServiceReference. OSGIServiceUtil.getSingleServiceReference builds a property=value filter and runs the same loop. I'll move that loop into a package-private static helper on OSGIServiceUtil, which takes the context, class and filter. getSingleServiceReference will call it with its escaped filter, and OSGiServiceUse will call it in its filter branch. The InvalidSyntaxException import in OSGiServiceUse then has no use and should go.

I'm not making the helper public, so the public API of the utility class stays as it is. That only works if OSGiServiceUse sits in the same package, and both declare vellavex.utilities.service, which I should confirm. Edge cases stay the same: no match gives null, and bad filter syntax still ends up as an IllegalArgumentException, though the helper's catch block needs a look to confirm that. Tests should cover that both paths return the highest-ranked reference, null when nothing matches, and the exception on a malformed filter.